The random-pick screen's thumbnail download closes its input stream twice. It is closed in a finally block and then again right after, and a few variables are declared on one line and assigned on the next. Tidy this so the code is clearer and each stream is closed once.

In PickRandom the thumbnail thread opens a URLConnection and reads from its InputStream inside a try whose finally already calls is.close(). Straight after that block there is a second is.close(). It adds nothing: the finally has run on every path that reaches it. I drop the extra call and keep the finally, because the finally is the one that also covers a failed decode. The Cursor c from mDbHelper.getItems() and the URL imageFile are each declared and then assigned on the next line. I fold each into a single initialising declaration, and I keep the comment about pickSku right above the URL line.

None of this should change behaviour. The same URL is built, the same cursor is walked, and the catch blocks for MalformedURLException and the rest stay as they are. The same kind of clean-up is going on in the other activities at the same time. There is no new behaviour to test, so a quick check that a random pick still shows its thumbnail is enough.